Activities across the trade screens set their module IDs as bare integers, such as 4411 for the Hong Kong Connect fund-transfer list. The same numbers are repeated in navigation calls. This is hard to read and easy to get out of sync. Each module ID should come from one shared, named definition.

Right now the JY_GGT_HZZJListActivity constructor assigns modeID = 4411 directly. The query menu in JY_GGT_QUERYActivity navigates to that screen with goTo(4411, ...). Nothing ties the two numbers together, so a typo in either place would quietly route to the wrong module or report the wrong ID. I want every activity's ID to refer to a named constant in KActivityMgr, which already serves as the activity-manager class. For this screen that constant is JY_GGT_HZZJ_LIST. I prefer this over per-class static fields because the navigation sites need the same names without depending on each activity class.

The constant has to keep the value 4411. Behaviour should not change, and anything keyed on the number must still match, including probably config or server-side mappings. That needs a look. This file also needs the KActivityMgr import. The sibling activities and the goTo calls in the query menu get the same treatment. A test should assert that the constructed activity's modeID still equals 4411.